Four list screens each carry their own copy of the step that drops the cached rows for a page before that page's server answer is parsed in. The copies should become one shared behaviour of the paged list holder, so the rule lives in one place and stays consistent.

Today, when the network answer for a page arrives, CoolH5SubjectFragment caches the raw data. It then takes coolH5ListsEntity's list and computes how many rows belong to earlier pages, (page − 1) × pageSize. If this is not a refresh and the list is longer than that, it clears the tail with subList(...).clear(). The same block is repeated almost word for word in the poster fragment, VideoListFragment and VideoSubjectActivity; the activity has no refresh check. The arithmetic belongs to PagedListEntity, which already holds pageSize and the list, so I'm adding clearFromPage(int page) there and calling it from each screen. Each screen that had an isRefresh guard keeps it, so behaviour should stay the same.

Edge cases: the size check must remain, or subList would throw when the list holds fewer rows than that. List is documented as null until set, and clearFromPage doesn't guard against that. The old code didn't either, so that's unchanged. A test should pin that page 1 empties the list and a later page keeps exactly (page − 1) × pageSize rows.